On the bet confirmation screen, tapping the 预约投注 (yytz) button never places a bet. When the large-amount alert appears, 继续投注 only closes it, and when no alert is needed nothing happens at all. The button should place the bet the way the pay button does.

Today the R.id.yytz case checks yytz2.getNeedShowAlert(). If it equals "1", it shows a dialog saying that amounts above getAlertMoney() have a higher chance of success. Both the 继续投注 and 重新设置 listeners only dismiss the dialog. When the flag is anything else, the case does nothing. So the button is dead in every path. The pay logic already sits behind payBtn, which is probably hidden on this layout. The smallest fix is to have 继续投注 dismiss and then call payBtn.performClick(), and to add an else branch that calls it straight away. That way I don't duplicate the submission code. 重新设置 stays a plain dismiss.

One edge case: when yytz2 is null, the condition fails and the else branch pays directly. I think that is acceptable, but the pay handler should be checked for whether it needs state from yytz2. The sibling ZCBetOkActivity variant has the same dead branches and needs the same edit. A test should show that each path triggers exactly one pay and that 重新设置 triggers none.